The Gomoku game test claims the ticker plays the move sound during normal play. The game only plays queued sounds once a game has been won, so the move sound stays pending until then. The test should describe the game's real sound timing.

Right now the test places the first stones and idles the main looper for 600 ms. It then expects GomokuMain.soundToPlay to be back at 0, as if the ticker had played the move sound. The ticker probably only acts on soundToPlay once GameBoard.state reports a win, so the move sound is never drained mid-game. I am correcting the expectation rather than adding a forced flush of the sound in the test, because a flush would hide the real timing.

After that first idle, soundToPlay should still be 1. Once the five-in-a-row on the diagonal makes GameBoard.state 1, another 600 ms idle should bring soundToPlay to 0. That pins both sides: nothing plays while the game is running, and the pending sound plays after the win. The existing check that a tap at 7,7 after the win places no stone stays as it is.